The Hilt fragment base classes do not call super.onAttach(activity). Instead they set an internal flag directly, which skips whatever the framework does on attach. They also build their FragmentContextWrapper by calling the constructor directly, so Hilt's own wrapper-creation path is bypassed. Attach should go through the normal framework path, and wrapper creation should use Hilt's factory consistently across these fragments.

Today the onAttach(Activity) of this base class only sets d0 = true and then goes on to the wrapper check and injection. Sibling classes document their equivalent assignment to mCalled as standing in for the super call. That satisfies the framework's post-callback check but skips the real superclass work. The class also creates a new FragmentContextWrapper directly in two places: in inject(), from super.getContext(), and in onGetLayoutInflater(), from the inflater, where a fresh wrapper is made on every call. I'll call super.onAttach(activity) instead and route both constructions through FragmentComponentManager.createContextWrapper. In inject() the result is cast back to FragmentContextWrapper, because the field has that type and the attach check reads it.

The same edit is needed in the other Hilt_* fragments: events, thread info and thread details. The thread-details and thread-info classes call DateFormatter.isGetContextFixDisabled, so that helper needs to exist. This class uses d_2.c0 for contextFixApplied, and that call stays as it is. Tests should check three things. First, attaching twice to the same activity still passes the assertion. Second, attaching to a different activity still fails with the "Hilt Fragments should not be retained" message. Third, inflated views receive a wrapper context.